The remote failure callback labels its integer argument `versionCode`, yet what arrives is a failure status. The log line "Remote onFail: …" then reads like a version number, which misleads anyone debugging download failures. The parameter name and the logged value should describe it as a status.

In `RemoteTransferCallBack.onFail`, the second parameter is called `versionCode`. It is logged through `ExLogger.error` and passed unchanged to both the local `callBack` and every listener reached through `deliver(packageName)`. In a failure callback that integer is almost certainly a status or error code, not an app version. The name hides this for readers and makes the log message ambiguous. I am renaming it to `statusCode` in the signature, the log interpolation and both forwarding calls, and changing nothing else.

The behaviour stays exactly the same: same value, same order, same recipients. Kotlin callers will not break, because this is an override of an AIDL-style stub and named arguments are unlikely across that boundary. I still need to check the `IDownloadCallback` declaration and the listener interfaces, and probably rename their parameters too so the meaning matches everywhere. No new test is needed. Existing tests only need to confirm that the integer still reaches `callBack` and the delivered listeners unchanged.